The "我的" (Me) tab on the home screen lists no entries, so users have no way to reach the frozen bill page (冻结账单) or the points explanation page (积分说明). The tab should show both entries, and tapping one should open its page only for a logged-in user, since these pages belong to the current account.

FragmentHomeMe builds its entry list from two parallel arrays, NAMES and PAGES. Each row's click calls startActivityForResult with request code 1. Both arrays are empty, so the tab renders nothing. The fix is to fill them with "冻结账单" and "积分说明" and their matching activities, DongjieZhangdangActivity and JifenTipsActivity. Index i must pair a label with its page, so both arrays have to stay the same length and the same order.

The class comment says users who are not logged in should log in first, but nothing checks that today. I am putting the check at click time by asking the Quareto application's HasLoginUser(). The other option would be hiding entries or gating the whole fragment, but the click-time check keeps the entries visible. I expect HasLoginUser to handle prompting for login, though that still needs a look. The Activity import is unused and can go.

A test should check that the tab shows the two labels. When logged in, a click should start the matching activity. When logged out, no activity should be started.